On the store profile edit screen, several fields and handlers have names that do not match what they hold. The store name field is called a nickname. The registration date display and its click handler are named as if they were a birthday. The uploaded head image URL is called a title image. Anyone reading or maintaining the screen is misled about what each piece does. These members should be named for what they represent, with the screen behaving exactly as it does now.

The activity binds R.id.nickname to an EditText named mNickName, but it fills it with getStorename() and sends it as the store name to modifStoreInfo. R.id.registration_date_txt is bound to mBirth and filled with getAddtime(). The empty click handler on R.id.registration_date is birthClick. The field that keeps the OSS upload URL before it is committed to STORE_HEAD is mTitleImg. The names fit a personal-profile screen and not this store one. I am renaming them mStoreName, mRegistrationDate, registrationDateClick and mHeadImgUrl.

I am leaving the view ids alone. They live in the layout and may be used elsewhere, and renaming them means touching resources for no change in behaviour. The renames stay on the Java side.

The view binding class has to follow. It assigns target fields by name and calls the click method by name, so it must use mStoreName, mRegistrationDate and registrationDateClick. That covers the bind assignments, the debounced listener, the "field '...'" and "method '...'" description strings, and the unbind that nulls the fields. If any of these except the description strings is left behind, compilation fails. The binding is probably generated from the @BindView/@OnClick annotations, so I should check whether the build regenerates it or the checked-in copy is what actually gets compiled.

mHeadImgUrl is never bound, so the binding class does not touch it. The STORE_HEAD logic keeps its current shape. A test should confirm that the screen still fills the name, date, address and introduction fields. It should also check that tapping the date row still reaches the handler without crashing, and that modifStoreInfo receives the edited store name.